When a ship is turned, projectiles hit or miss its blocks in the wrong places. The collision checks treat the rotation as mirrored: a projectile stops at the mirror image of a block's turned corner rather than at the real one. Projectile collision needs to match where the ship's blocks actually are after a turn.

Right now CollisionUtils.pointRotate negates the angle before converting it to radians. For 90 degrees applied to (1,0,0) about the origin, that gives sin -1 and cos 0, so the point lands at (0,0,-1). XenoTechUtils.rotate2D turns a ship's blocks the other way, so the collision geometry spins opposite to the visible ship. I could flip the sign at each caller, but then every use of pointRotate would have to remember the correction. It is cleaner to make pointRotate agree with rotate2D directly: use the angle as given. Then 90 degrees gives sin 1 and cos 0, and (1,0,0) maps to (0,0,1). The doc comment needs to state this new example and name rotate2D as the reference. The y value stays as it is. At 0 and 180 degrees the sign of the angle makes no difference, which is probably why the bug went unnoticed for a long time.

Every caller that relied on the old negation will change behaviour, so those callers probably need a look. A test should build a small ship and turn it by an angle that is not symmetric, such as 30 degrees. It should check that a projectile placed at a block's turned corner is killed, and that one placed at the mirrored corner survives.